The multi-booking reservation calendar is fragile. If one booking on a day has a slot setting and another booking that day was created without one, the calendar fails instead of showing that day's dot. On devices with some languages, such as Turkish, Friday bookings never match their day. A selected date that is not a real date value also breaks the screen. On top of that, every rebind of the row adds one more touch listener to the calendar. The calendar should show the dot for any day that has bookings, match days the same way in every language, and stay stable when rows are rebound.

Today, in `bind`, each day cell builds a three-letter key from `data.date.dayOfWeek.name`. It lowercases that name with `Locale.getDefault()` and compares the result against the `day` stored on each booking. The stored keys are plain English abbreviations such as "mon". Under a Turkish default locale, the capital I in "FRIDAY" lowercases to a dotless ı, so the key becomes "frı" and no Friday entry ever matches. The day names are English enum constants, so the lowercasing has to be locale-independent. I'll use `Locale.ENGLISH` so the key is the same on every device.

The crash case is in the dot colouring. The code casts `it["slotsset"]` to `MutableMap<String,Any>` with a hard `as`. It does this in the `all` check, in the `forEach` that paints entries green, and again when it reads the first entry's colour. A booking row created without a `slotsset` makes that cast throw. A day with one booking that has slots and one that doesn't then takes down the whole bind. I'll switch each of these to `as?` with safe calls. A missing slot map then reads as "not valueSet 1", so the day still counts as needing the green mark. Entries that do have a map still get their `color` set. I only call `setColorFilter` when the first entry actually carries an Int colour. The dot is made visible before that call, so the day still shows its dot either way.

I could instead filter the entries without `slotsset` out of `items_` before the check. That would change which entry counts as "first" and quietly alter the colour logic. Safe casts keep the existing rule intact and only stop it from throwing.

The touch listener is a separate problem. `bind` calls `addOnItemTouchListener` with a fresh anonymous object every time it runs, and rebinds never remove the old one, so listeners pile up on `calendarView`. The listener returns false and does nothing else, so the cost is mostly growth and wasted dispatch. I'll keep a nullable `touchListener` field on the holder, remove the previous one if present, and then add and store the new one. Moving the registration to the holder's construction would also work. Keeping it inside `bind` next to the other calendar setup is the smaller change, though, and it doesn't disturb the order in which things are wired up.

The last fix is `selectedDate`. It is hard-cast to `LocalDate` before `scrollToMonth`. If the map holds something else under that key, or null, the cast throws. With `as?` plus `let`, a bad value is ignored and the calendar stays on the month it already scrolled to. The nearby comment says that scroll runs first, so this is a reasonable fallback.

The same adapter class seems to exist in a second copy with identical code. It needs exactly the same edits, or the two will drift. For the test, I want a day that holds two bookings for today. One carries a `slotsset` with `valueSet` "0" and the other has no `slotsset` at all. The test should open the multi-reservation screen and assert that today's cell shows its `dot`. That pins down the crash fix and the match on the three-letter day key. A separate check under a Turkish default locale for a Friday would cover the locale fix, if the test host allows switching the locale.